Several bugs affect the NVR SD-card playback timeline screen. When a recording plays to its end, the once-per-second progress updater keeps running after the player moves on to the next record. When the last record finishes, the pause state is set wrongly, so the pause button gets out of sync. A seek that lands nowhere new leaves the seek state stuck and the progress loop stopped. A failed open leaves the loading spinner turning. Leaving the screen mid-download leaves a partial file, a locked list and an open dialog behind. All of these should clean up properly.

The progress loop in `uiUpdateRunnalbe` reposts itself with `postDelayed(this, 1000L)` every time it runs, and the existing comment says so. When `currFrames` reaches `totalTimes` it calls `removeCallbacks` and then `playNextVideo`, but control falls through to the repost. That re-arms the very loop it just cancelled, so the old record's updater can race the new one. Returning right after `playNextVideo` is the smallest fix, and the comment needs updating to match. In the end-of-list branch, where the selected position is 0, the code pauses playback and sets the pause icon but assigns `isPlayPause = true`. Judging by the surrounding pause handling, that flag probably means "playing", so it should be `false`. I still need to confirm this against the pause button's click handler.

In the seek completion path, only the branch that resolves to a record updates state. The other branch leaves `mSeektimePosition` and `isSeek` untouched, and the progress runnable may have been removed while seeking. I'll reset both values there. If `isVideoPlaying` is true, I'll restart the runnable after first calling `removeCallbacks`, so it is never posted twice. `onOpenPlayBackVideoFail` clears `isVideoPlaying` but never stops `iv_loading_sdvideo_nvr`, so it needs a `loadingStop` call.

The teardown path only calls `presenter.cancelDownload` when `isDownloading` is true. It should also set `isCancelDownload` so that download callbacks treat this as a cancellation, clear `isDownloading`, and delete the partial file at `download_path`. It should unlock the adapter and refresh it, then dismiss `downloadDialog` if it is showing and null it out. Tests should check these points: no repost after a record finishes; the pause state after the last record; the runnable restarting exactly once after a no-op seek; the spinner stopping on a failed open; and teardown during a download removing the file and closing the dialog.